After the first splash screen has ended, starting the splash screen again closes it at once instead of showing it. A splash started after the first one finishes should display normally. Otherwise a later launch that goes through the splash shows nothing.

My guess is that BaseSplashActivity keeps some state, probably static, that says a splash has already run. That state seems to outlive the first splash, so any later splash calls finish during create. That guard makes sense only while a splash is actually on screen, to keep two from stacking. Once the first one ends, it should no longer block anything. I plan to narrow the guard so it clears when the splash ends, rather than dropping it. Dropping it could bring back doubled splashes at startup. I still need to check what the guard protects in the splash code itself.

For the test, I'll extend the existing app-start flow in AppStartTest. By the point where the init request has reached the server, the first splash is over. There I build a fresh BaseSplashActivity with Robolectric, call create, and assert it is not finishing. This uses assertFalse. The check belongs after the startup steps, because the bug depends on the earlier splash having run.